Several places build layout sizes from bare integers like -1 and -2, and a comment even has to explain that -1 means MATCH_PARENT. Readers must remember the magic values. The popup in StudyDetailA, and similar view setups elsewhere, should state their sizes by their named meaning, with no change in behaviour.

In StudyDetailA the popup is built as new PopupWindow(view1, -1, -1). The comment above it explains that -1 means MATCH_PARENT in both dimensions, so the popup covers the screen and a tap on view1 dismisses it. The number is correct, but it is opaque. I am passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. The comment can then drop its explanation of -1 and keep the part about covering the screen and dismissing the popup. The outside-touchable and focusable settings stay as they are.

I use the ViewGroup constant here because a PopupWindow has no layout-params class of its own. Where the code builds LinearLayout.LayoutParams, as in VideoAdView4, VideoAdView5 and NoteEditView, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with -2 becoming WRAP_CONTENT. These constants carry the same values, so nothing changes at runtime. The check is that the popup still fills the screen and still closes on a background tap. Other bare -1 or -2 sizes may remain in the project and probably need a look.